The popup that the room blacklist screen opens to remove a banned user has a class name, CNKLamellarRiskPopwindows, that says nothing about what it does. That makes the blacklist flow hard to follow. The class should be renamed to describe its purpose, with behavior left exactly as it is.

Today RoomBlacklistFragment wires adapter.setBannedOnclick so that clicking a row builds a CNKLamellarRiskPopwindows from activity and refreshFind. It then sets a cancel-black listener that sends the removal request using the row's user id and the room id. The popup class is a PopupWindow with confirm_tv and relieve_tv, and its close click calls dismiss through the qualified this. Its name is unclear, and nothing in it hints at blacklist removal. I am renaming it to RemoveBlacklistPopupWindow, a plain rename with no behavior change, rather than wrapping or subclassing it under a new name.

The rename touches the class declaration, its constructor, the qualified RemoveBlacklistPopupWindow.this.dismiss() call, and the file name and move. In this fragment it touches the import and the construction site. Other places that reference the old name probably exist, including layouts or other screens, and I still need to search for them. Everything must compile, and opening and dismissing the popup must work as before. A quick manual check of the remove-from-blacklist flow should be enough.